The application class still refers to the JSON parser by its old package path and by its old parse entry point. The parser now lives under the app.leaderboard package and exposes parseInput, so the ad point config loading no longer builds. It should compile again and keep skipping unparsable entries.

In the remote-config handling, each key prefixed "ads_point_config_" has its value turned into bytes with the default charset. The code then builds a JsonParser from the leaderboard package and calls parse(0, bytes.size, bytes). A null result means the entry is skipped, and any earlier config for that name stays. The parser class has moved to app.leaderboard and its entry point is parseInput. It takes the same offset, limit and buffer arguments, which is how parseString in the parser calls it. So the only fix needed here is to point the import at app.leaderboard.JsonParser and call parseInput. The offset of 0 and the limit of bytes.size stay as they are.

I keep the null check unchanged, because the rule that unparsable entries leave the previous config in place has to survive. parseInput is probably null-returning on bad input just like parse was, but I want to confirm that. Other callers of the old import or of parse still need a look. A test should feed one valid and one malformed ads_point_config_ value and check that the earlier config for the malformed name is kept.